Game tests move or turn the player, and give it items, by writing the same state onto both the server player and the client's local player. The server alone should set this state and the client should receive it through the normal sync, so the tests drive the real game path and do not hide desync bugs.

Right now this test places the player by calling m_7678_ on the server player and then again on host.localPlayer(), with the same position and rotation. The sibling tests do the same. Where items are involved, they also put copied stacks into the local player's hand and inventory. This covers up how the client really gets its state. A test could pass even if the server-to-client sync were broken. I want the server to be the only writer. So I teleport through the player's connection with f_8906_.m_9774_, which probably sends the position packet that the client's player follows. For items, I only set them on the server, and the host sends them across.

In this file that means one connection teleport in place of the two m_7678_ calls. In TitanArrowTest, the arrow-count check can no longer look at a local stack object. It has to read slot 1 of the server inventory. Any imports of LocalPlayer that are no longer used need to go.

I still need to confirm that the teleport arrives before the attack input or other client logic reads the client player. In some tests nothing ticks between the teleport and the action, so I should check whether the host has already delivered the packet by then. If the teleport or the held item has not synced in time, the attack or use would go wrong and the test would fail.